In the profile view screen, the local variable that holds a bitmap looked up from the image cache is simply called "cache". It reads as if it were the cache itself rather than one image taken from it, which makes the profile-image and photo-grid loading code harder to follow. Rename it to something clearer, without changing how images are loaded.

In the profile view code there are two places that follow the same pattern. One is for the profile thumbnail and the other is inside the loop over `user.getPhoto()`. Each asks `aq.getCachedImage(...)` for a thumbnail URL and stores the result in a local `Bitmap cache`. If that bitmap is non-null it is set directly on the view. Otherwise the view falls back to loading the URL with `defaultImage` and `AQuery.FADE_IN`. The logic is fine. The problem is the name. `cache` suggests a cache object, but the value is one bitmap that may or may not have been cached. Someone skimming `if(cache!=null)` could easily think the check is about whether a cache exists.

I'll rename the local to `cached` in both blocks and update the null check and the `image(...)` call in each. I'm keeping the rename consistent across both sites rather than fixing only one, so the two mirrored blocks still read the same way. I'm leaving the control flow, the fallback arguments and the `PHOTO_VIEW[key-1]` indexing exactly as they are, along with its comment. The variables are block-local, so nothing outside these blocks refers to them. Behaviour should be identical, so no new test is needed. A quick check that the thumbnail and photo slots still render, both from cache and from network, is enough.